The wallet report screen carries some confusing naming. One static helper is called reloadReport, but all it does is dismiss the progress indicator when a report request finishes, so anyone reading the success listener expects a reload that never happens. The "open PDF" handler uses a pointless copy of the to-date text, an intent variable with odd casing, and a URI named as if it pointed to an APK. I want these names to match what the code actually does, with no change in behaviour.

In the tv_open_pdf branch of onClick, toDateText is copied into a local finalToDateText only to be used once in the file name. The comment above it says the name has to match createPdfReport, built from the dates saved when the PDF was written. The copy adds nothing: the reference reads toDateText directly at that moment anyway. I'll drop it and use toDateText in the path. The intent is pdfOpenintent with a lowercase "i", and the FileProvider result is apkURI even though it's a PDF. I'll rename them to pdfOpenIntent and pdfUri. The flags, the ".provider" authority suffix, the N-and-above branch versus Uri.fromFile, and the "application/pdf" type all stay as they are.

The static reloadReport(WalletReportActivity) only calls dismissProgress(), and its Javadoc already says it just dismisses the progress indicator. I'll rename it to hideProgress instead of making it actually reload, because adding behaviour is out of scope. Its caller in WalletReportSuccessListener has to switch to the new name. The error listener, or any other code that calls reloadReport, probably needs the same update. I'll search the project for every reference so the build doesn't break. The sibling report activities are getting similar cleanups at the same time: redundant findViewById casts, "moths" renamed to "months", and a literal method code replaced with Request.Method.POST.

Nothing here should change at runtime. The thing worth testing is the open-PDF path. After a report is created for a date range, tapping Open must still resolve to the same file name that createPdfReport wrote. A test should also confirm that a successful report request still dismisses the progress indicator through hideProgress.